The OuijaTest methods are named job1 through job9, and the class comment calls them "jobs". That word says nothing about what the tests are: ordered steps of play on one running MIDlet, from the opening prompt to exit. Anyone reading a failure report sees "job4SummonGivesTheScareOrYes" and has to work out what a job is. I want the tests and the class comment to use a term that describes a play-through step, keeping the same order, the same behaviour and the same assertions. That way the names explain themselves in test output.

OuijaTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING. The nine test methods carry a numeric prefix after a common word, so they run in sequence on the single running game. The first checks the starting state and the centring in ScreenMetrics and SpiritBoard. The last presses RIGHT_SOFT, DOWN, DOWN, FIRE to reach state 4 and exit. Each step relies on the state the one before it left behind. The class comment describes this as "jobs" that run in order, which is the only place the word is explained.

The trouble is only the wording. "job" suggests a background task or a scheduled unit of work. These methods are neither; they are moves in a game session. Calling them play steps matches what they do: pressing keys and watching SpiritBoard.state change.

The one real constraint is ordering. Because the sort is by method name, the rename has to keep a shared prefix followed by the single digits 1 through 9. I'll use "play" for every method so that ascending name order still gives play1, play2 and on through play9. Since there are only nine steps, single digits sort correctly and no zero-padding is needed. If someone later adds a tenth step, "play10" would sort before play1. I won't plan for that here. I could also drop the numeric prefix and rely on descriptive names, but NAME_ASCENDING would then scramble the sequence, so the digits stay.

The method bodies, the assertions and the parts of the class comment about how the rules drive the screens one tick at a time stay exactly as they are. The comment only changes "jobs" to "play steps" and rewraps the line. No other file should refer to these method names; that is likely true, but a quick search for "job" followed by a digit is worth doing in case a build filter or a doc mentions one.

There is no new behaviour to test. What matters is that the suite still runs in the same order and passes as before. play1 must still see state 0, play2 must still reach state 5, and play9 must still end the MIDlet. If the order were broken, the later steps would fail at their first state assertion. So a normal run of the class is enough to confirm the rename.